Events and the user id that are sent while the SDK is still starting have no clear path today: the front that is meant to hold such calls never leaves its pending state and is not in front of the event store's sender. Calls made during startup should wait, then be delivered in their original order once the start has finished, and later calls should go through at once. Without this, startup events and the user id can be lost or arrive out of order.

EntryHandler already has the queuing logic. AddEntryTask and SetUserIdTask either run a call at once when the SDK is ready or queue it under its name, and there is a routine that drains the queued calls in order. But Config.status is a final field fixed at PENDING, so nothing can ever mark it ready. The class also does not implement EventSender, so it cannot be placed in front of EventStore's sender. I want EntryHandler to implement EventSender itself. send and setUserId go through AddEntryTask and SetUserIdTask. flush, resume, pause, isDisabled, disable and upload pass straight to the wrapped sender, because they have no ordering concern. The start code then swaps eventStore.sender for the handler and calls a new ready() once the core is built. I prefer this to adding a second queue inside EventStore, because the existing tasks already give the ordering guarantee.

ready() sets the status to READY and then drains the queue through ensureReady. Status is written on the starting thread and read from any caller's thread, so it has to stop being final and become volatile. A call that lands while the drain runs must still come after the earlier queued calls. I am probably relying on the tasks' "after the calls queued before" behaviour for that, and it is worth a look. A test should check that events sent during start are pending in the event store once start returns. It should also check that a user id set afterwards is applied immediately.